The main screen's update check should offer a newer published version in a dialog, and only once. Today the app's device id and the update install id both come from the same unclearly named AppLog accessor, so the identifiers reported to the update and backend services are unreliable. Missing channel or version values should come back as empty strings, not fail.

Right now EcpCommonContext answers getDeviceId with AppLog.r(), and the update configuration also fills installId from AppLog.r(). One accessor cannot be both the device id and the install id, and the name r() gives no hint which one it is. I'll call AppLog.getDeviceId() in the common context and AppLog.getInstallId() in the update config, so each caller states what it needs. The channel and version-name getters on AppConfigDelegate probably return nullable values in the current API. The context methods promise a non-null String, so I'll add orEmpty() and not force with !!. That way a missing value gives an empty string and does not crash. getVersionName is returned from two overrides, and both need the same handling.

The proxy short-circuit at the top of each method stays as it is. A Robolectric test should sign in and open MainActivity. Publishing the installed version code must give STATUS_NONE. Publishing installed+1 with notes, then restarting the activity, must show an ActionDialog that contains the version title and the notes. After the dialog is dismissed, the next check must report STATUS_AVAILABLE_NO_DIALOG, so the prompt is not shown again right away. The test's teardown should reset the published version.